The shared helper on the `ImageScrapper` interface that creates the download directory is misspelled `createDestinationIsNotExists`. This makes it read as a check, not as "create if missing." It should be renamed so its name says what it does. Nearby misleading names in the scrapers should be tidied too.

The default method `createDestinationIsNotExists` on `ImageScrapper` turns its argument into a `Path`. If the path exists it returns it. If not, it calls `Files.createDirectories`, which also builds missing parents. The method works, but "Is" should be "If", and its local variable `directorPath` has a typo as well. In `WallHavenImageScrapperImpl`, the constructor parameter bound to `wallHaven.download.directory.format` is called `directoryPath`, though it holds a format that `getDestinationPath` resolves into a path. I plan a plain rename to `createDestinationIfNotExists` and `directoryFormat`, not a deprecated alias, because every caller is an implementer in the same codebase.

The existence check and directory creation stay exactly as they are. I must update every caller: `WallHavenImageScrapperImpl.scrap`, `GlitterFlickImageScrapperImpl.scrap`, and probably others that implement the interface, which I still need to search for. Since behavior is unchanged, a successful compile mostly proves it. A test could still confirm that the method returns an existing directory as-is and creates nested missing ones.